The brand hall fragment sizes its goods banner through a layout-params variable named params1. That name gives no hint of what it sizes, and it sits right beside params for the main banner, so the code is hard to read. The aim is a tidy-up: rename the variable after the view it sizes, with no change in behaviour.

In BrandHallFragment the width of ivBrandGoodsBanner is the display width minus the dp_30 dimension. Its height is (int)(bannerWidth * 120.0 / 345), so the banner keeps a 345:120 ratio. These values go into a LinearLayout.LayoutParams called params1, which is easy to mix up with params, the variable used just above for ivBanner. I am renaming it to goodsBannerParams so the name matches the view it belongs to. I am not merging the two blocks or adding a helper, because that would change the structure for no real gain.

BrandBuildingFragment has the same block, and I am renaming its variable the same way so the two stay alike. Other fragments are getting related cleanup too, such as dropping redundant casts on findViewById. The rename only affects a local variable, so the width, height and ratio stay exactly the same. There is no new behaviour to test. It is enough to check that the build compiles and the banner still looks the same on screen.